The view-binding classes look up views through helpers with opaque one-letter names: Utils.c, Utils.b and Utils.a. Readers can't tell what each call does or what happens when a view is missing. The calls should use descriptive names, so the binding code reads clearly and matches the rest of the codebase.

InfoFragment_ViewBinding binds spinnerShahr and spinnerOstan with Utils.c. Each call passes the source view, the layout id, a quoted field description and the expected class. AuthenticationFragment_ViewBinding already calls Utils.findRequiredView, and a comment there says it fails at bind time when an id is missing and names the field in that failure. So the same file mixes readable helper names with single letters. From the argument shapes, c probably looks up and casts in one step, b looks up only, and a casts an already-found view. The readable counterparts are findRequiredViewAsType, findRequiredView and castView. I want to confirm in Utils that those methods exist and behave the same as the letters before switching.

This is a rename at the call sites only. The ids, field strings and target classes stay exactly as they are, so the failure messages keep their wording. The same swap is needed in InsertFragment_ViewBinding, AuthenticationFragment_ViewBinding and the adapter holder bindings, and probably in other binding classes too. A test should bind each fragment against its layout and check that every field is non-null. It should also check that a missing id still raises an error that names the quoted field.